The DS70 test for a scan where nothing is decoded only checks a symbology-enum conversion, not real module behaviour. It should cover a decoding broadcast that carries barcode data but no symbology extra, and prove that no event reaches JavaScript.

Right now dsReadWithNothingDecodedEmitsNothing starts the DS70 path and calls startScan. It checks that host.events is empty, but nothing has been broadcast yet, so that check proves nothing. It then asserts that DS70BarcodeDeclaration.SYMBOLOGY_IDENT.fromInteger(-1) gives NOT_READ. That pins the enum's mapping, not what the scanner module does with a decode result that lacks a symbology.

I'll send the real intent, app.dsic.barcodetray.BARCODE_BR_DECODING_DATA, with EXTRA_BARCODE_DECODED_DATA set to CODE and no symbology extra. Then I'll call ReactHost.idle() so any queued emit runs, and only after that assert that host.events is empty. This covers the edge case where data is present but the symbology defaults to NOT_READ, so the module must drop the read even though a barcode string exists. The standalone fromInteger assertion goes away. The broadcast path probably relies on that -1 default anyway, but I haven't confirmed that in the module code. No production change is needed.